Searching waypoints by text can list the same waypoint several times when more than one of its attribute entries matches the words. Each matching waypoint should appear once, so results are not cluttered and duplicates do not use up the result limit.

The search builds one LIKE condition on wpt_attr_data per word of the normalized input and runs a SELECT DISTINCT over ldks_waypoints_pub with LIMIT 1000. The selected columns include wpt_attr_data itself. Because of that, DISTINCT keeps rows apart whenever their data text differs, even when id, owner, coordinates and category are the same. A waypoint that probably has several attribute rows matching the filter therefore comes back once per row, and readWaypoint adds each copy to the result. I'll drop wpt_attr_data from the select list and keep it only in the WHERE clause. That way DISTINCT collapses those rows in the database, and the LIMIT counts distinct waypoints rather than copies.

Removing duplicates in Java after reading would also work. But the query already asks for DISTINCT, and duplicates would still use up the 1000-row limit. Before I change anything, I still need to confirm that readWaypoint never reads wpt_attr_data, by name or by a column index past wpt_attr_cat. Otherwise it would fail on the narrower cursor. Rows that differ in wpt_attr_cat will still come back separately. A test should insert one waypoint with two attribute rows that both match a search word and check that it appears exactly once.